The daily review notes screen no longer matches the daily review view model, so it does not build. It asks for a Hilt-provided instance that the project probably does not supply, calls load, refresh and regenerate actions that do not exist, and reads a message and a refreshing flag that the state no longer holds. The screen should work with the view model as it is now: load the review once, let the regenerate button fetch it again, pass on a saved note exactly once, and show the quota-exceeded dialog when the daily limit is hit.

Right now notesScreen gets its view model from hiltViewModel(). In its first effect it calls viewModel.load() when uiState.isLoaded is false. A second effect keys on uiState.message, hands it to onMessage and calls consumeMessage(). The top bar is fed uiState.isRefreshing and viewModel.refresh(), and the outlined button calls regenerate(). DailyReviewViewModel takes a NoteRepository in its constructor and does its fetching in loadDailyReview. Its state flags are being renamed to isLoading, isLoaded and isEmpty, so the reads of isLoaded and isLoading that the screen already makes will resolve. What remains stale is the way the screen obtains the view model, the member names it calls and the state fields it reads.

I will build the view model with the viewModel { } factory lambda, passing NoteRepository(ApiServiceFactory.create()). The class probably is not set up for Hilt, and a lambda factory keeps the instance scoped to the owner without a separate factory class. The first load and the regenerate button both call loadDailyReview. That function already returns early while isLoading is true, so a quick second tap cannot start a parallel request, and the button is disabled while loading anyway. The message effect becomes a savedNoteId effect: a non-blank id goes to onMessage and then consumeSavedNote clears it, so recomposition does not hand it on again. One thing for a caller to check is that onMessage now receives a note id, not display text. The top bar call is replaced by QuotaExceededDialog, driven by uiState.quotaExceeded and dismissed through dismissQuotaExceeded. I still need to confirm that consumeSavedNote and dismissQuotaExceeded exist on the view model with those names.

suggestedTodos becomes a list of SuggestedTodoDto instead of strings, so any place in the screen that renders todos probably needs to read the title; I need to look. A test should pin down four things: loading happens once when state is not loaded; a saved id is forwarded once and then cleared; the dialog appears only while quotaExceeded is true; a second load is ignored while one is running.